The field names on Hand and CardState (payout, selected, highlighted, autoHeld, assigned) do not match what they actually hold or the keys they are saved under. That makes the save/load code and the game logic hard to follow. Rename them so the names say what the data means.

Hand keeps an int called payout. GameState saves and loads it under the key "combination", so it probably holds a hand combination, not a payout amount. CardState's flags are saved under "held", "show", "player" and "dealer", but the fields are named selected, highlighted, autoHeld and assigned. A comment in GameState even has to explain the mismatch. In Hand, getFirstAssignedValue returns the value of the first card with assigned set, which is really the dealer's card. getFirstMarkedValue does the same for the first autoHeld card, which is the player's card. I'll rename these to combination, getDealerCardValue and getPlayerCardValue, and rename the CardState fields and methods to match. I'm renaming rather than changing the stored keys because the keys already have the clearer names, and changing them would break saved games.

Nothing the code does should change. The loops still scan the five cards and return the first match, or 0 if none match. reset still clears combination. Every user of these names has to move with them: GameState save/load and showCard, PokerGame's getBalance and getRecordWin, and whatever GameState wrappers they call, which still need a check. A test should round-trip save and load and confirm that every flag and the combination come back under the unchanged keys.